The Direction class names its fields result, nextIndex and angle, but the last one holds a distance and the first two are direction codes. These names mislead anyone reading the sorting and bucket-counting code that uses them. The fields should be renamed to say what they hold, with behaviour unchanged.

Direction.update stores getDirection(source, target) in result and wraps result + 1 back to 0 past 7 into nextIndex. It puts TeamController.distanceBetween(source, target) into angle, which is plainly a distance, not an angle. EdgeTable uses result and nextIndex as indexes into its eight-entry counts array, sorts entries by angle, and exposes angle through getEntryKey. I am renaming the fields to direction, nextDirection and distance. EdgeTable's comments and the accessor, which becomes getDistance, follow the same naming. I am not adding wrapper getters. The fields are already public and used directly, so a pure rename keeps the change small.

Logic must not move. The wrap condition stays nextDirection > 7, and the counts indexing still depends on both values staying in 0..7. The insertion sort keeps its strict less-than, so equal distances stay in arrival order. Every caller of getEntryKey and every direct field reader elsewhere in the project also has to be updated, and I still need to check those. A test should confirm that update gives 0 as the next direction when the direction is 7. It should also confirm that entries come back sorted by distance, with ties in insertion order, and that getDistance on an empty table returns Integer.MAX_VALUE.